Code outside the participating-team fragment and the MideBex invite fragment cannot reach their current selection list or loaded MideBex list data, because these are hidden inside each fragment. Callers such as the hosting screen need to read the loaded data and the current selection.

Right now ParticipatingTeamFragment keeps selectList (a lazily created ArrayList<SelectEntity>) and mideBex (a nullable MideBexListEntity) private. MideBexInviteFragment does the same with listEntity. Anything outside these fragments that needs the fetched list entity or the current selections, probably the parent activity or a sibling page, has no way to get them. teamList, pageNo and pageSize are already public in the same class, so the simplest fix that fits the existing style is to drop the private modifier on these fields. I could add getter methods or move the data into a shared ViewModel instead, but that is a larger rework for a small need.

Callers must handle the cases where mideBex and listEntity are still null because loading hasn't finished. They should also expect selectList to be live, mutable state, not a copy. The other files that start reading these fields still need a look. A test should check that an external reader sees null before loading, and the loaded entity and current selections afterwards.